Some RxJava types in RxTestFragment are written out with their full package names, rx.Observable and rx.functions.Func1, instead of being imported. This makes the file inconsistent with the rest of the codebase and harder to read. The types should be referred to by their simple names, and the behaviour should stay exactly the same.

RxTestFragment already imports rx.Subscriber. In setupViews, though, it builds its pipeline with rx.Observable.just(1, 2, 3, 4, 5, 6, 7). OddNumberFilter is also declared as implementing rx.functions.Func1<Integer, Boolean>. So the file mixes imported and fully qualified RxJava names. The same cleanup is happening in the location tracker, GeofenceHelper and EditTextObservables, so this file should follow the same style.

The fix is to import rx.Observable and rx.functions.Func1 and use their simple names at both places. Before doing that, I should check that nothing in the file would clash with those names. Any other class named Observable, for example, would make the simple name ambiguous. Where an import goes in the block does not matter to the compiler. The pipeline (just, then filter with OddNumberFilter, then subscribe with LoggingSubscriber) stays the same, so behaviour does not change. No new test is needed, but it should still compile cleanly. The existing expectation still holds: only 1, 3, 5 and 7 reach the subscriber.